Several test classes each read the saved mod config themselves. Each one reads config/ellerex.json from the game directory, parses it with Gson and deals with IOException. The test helper should offer one shared way to get the saved config as parsed JSON, so the tests stay short and agree on the path.

Today ConfigsTest has a private saved(category) helper that reads and parses the file and declares IOException. HotkeysTest and ConfigScreenTest repeat the same JsonParser.parseString(Files.readString(Game.dir().resolve("config/ellerex.json"))) chain inline. Because of that, whole test methods carry "throws IOException" and import Files and JsonParser only for this one read. The path string is also repeated in several places, so if it ever moves, every copy has to be found. Game already owns dir(), so I'll give it a static savedConfig() that returns the root JsonObject. I'll have it rethrow IOException as UncheckedIOException so callers don't need throws clauses. Returning the root object rather than a category keeps it general: ConfigsTest can keep its saved(category) as a one-line wrapper, and the others can navigate from the root themselves.

Reading a missing file still fails, now as an unchecked exception. That's fine for tests, since it fails loudly either way. After the move I'll drop the unused imports and the throws clauses in HotkeysTest and ConfigScreenTest. Their existing assertions on shortcutPanel.enabled and renderGrid already check the saved file, so they cover the helper.